The alarm clock list screen is out of step with the rest of the app and does not build. Other screens now get the database from the shared app module, and they use the standard BRV list helpers rather than the `y4.*` imports. The alarm item layout's views are now named `timeTv` and `repeatTv`. The screen should compile again and keep showing each alarm as a zero-padded time, its on/off switch and its repeat days.

Right now `AlarmClockActivity.init()` builds its `AlarmClockRepository` from `AppDatabase.getInstance().alarmClockDao()`. The list helpers `divider`, `linear`, `models` and `setup` come from a `y4` package whose name is unclear. The item binding writes through `binding.timeText` and `binding.repeatText`. Related screens such as the add-alarm and add-contacts activities now reach the database through `AppModule.database`, and AddContactsActivity imports `models` and `setup` from `com.drake.brv.utils`. The alarm binding now exposes `timeTv` and `repeatTv`, so these references no longer line up.

The fix is to follow the same pattern as the neighbouring screens. I get the DAO from `AppModule.database.alarmClockDao()`, import the four BRV extensions from `com.drake.brv.utils`, and rename the two binding fields. I don't want this screen to be the only one still using an old database accessor. It would also be a bad idea to keep a local alias for the old view names, because that would drift from the layout. The behaviour stays as it is. The time is still formatted with `%02d:%02d` and `Locale.getDefault()`. `switchS` still mirrors `isOpen`. Repeat text still comes from `ProtocolBits.formatWeekDays`. The null check on `getBindingOrNull` stays.

Before I finish, I still need to confirm that `AppModule.database` is initialised before this activity can open. I also need to check that the item layout really uses `timeTv` and `repeatTv`. A check should cover a saved alarm such as 7:05 showing as "07:05", the switch matching `isOpen`, and the repeat days being formatted. It should also confirm that the list refreshes after an alarm is added or deleted on the edit screen.